Submitting a support ticket does not work as it should. The step that reads the app's runtime log for the "attach runtime log" option has no implementation, and neither does the step that runs the screen's onDone once the ticket is sent. The code cannot build, so users cannot attach the log or see the screen close after "工单已提交".

SubmitTicketSuspend already calls two blocks that do not exist yet. The first goes to withContext and should hand back the runtime log as a ByteArray. The second is launched with viewModel.viewModelScope.launch(Dispatchers.Main, ...) after postMessage("info", "工单已提交"). The call sites build them with a value, a null continuation and an int kind. So I keep that constructor shape and write each as a small class implementing suspend (CoroutineScope) -> T. Rewriting the callers as inline lambdas would work too, but this keeps them as they are. The read block just returns viewModel.runtimeLogBytes(). The done block calls onDone.invoke(). onDone is a Callback3, which sets its MutableState back to false or null.

The file now needs kotlinx.coroutines.CoroutineScope for these signatures. The androidx.lifecycle.viewModelScope import comes out, since viewModel is an AccountRepository. I still need to check that AccountRepository has its own viewModelScope member. As the comment notes, onDone runs in viewModelScope on Main, not in the caller's coroutine. A test should check that the attachment bytes equal runtimeLogBytes(), and that onDone runs once on the main dispatcher after the info message, resetting the state.